The checkout WebView has two problems. The Google Pay token is passed to the page as a single-quoted string, so a token whose JSON contains quotes or backslashes breaks the JavaScript call and payment fails. The JavaScript hooks are installed only once, when the WebView is created, so they are missing after any navigation or reload. Tokens should always reach the page intact, and the hooks should be present on every page load.

When the Google Pay result comes back with a token, the code calls result.result?.toJson() and interpolates the JSON into "javascript:webViewBridge.nativePaymentToken('$it')". JSON naturally contains characters that break that literal, such as a single quote inside a value, a backslash, or a newline. Either the call throws a syntax error or the page receives a mangled string. I'll build the argument with JSONObject.quote, which produces a properly escaped, double-quoted JavaScript string literal. The page still receives a string, as it did before, so nativePaymentToken should need no change. The CANCELED branch and the other error branches pass fixed literals and can stay as they are.

The setup comment in the factory lambda says the hooks are installed only once, at creation. A window-scoped script is lost whenever the page navigates or reloads, so after a redirect inside checkout the hooks are probably gone. I'll call view.evaluateJavascript(CheckoutWebViewJsHooks.getInjectionCode()) in onPageStarted, after the readiness flag is reset. The bridges registered on the WebView itself persist, so they stay in the factory, and I'll update the comment to match. Injecting at page start can race with the new document. The injected code should tolerate running more than once, and I still need to confirm that. A test should pin down that a token containing quotes and backslashes arrives unchanged, and that the hooks are present after navigating to a second page.